VML colour attributes sometimes carry a bracketed suffix, such as "#FF0000 [3]". Each place that reads one strips it with its own copy of the same regex, across gradient fill, stroke and fill colour reading. Every reader should clean these values the same way, with the rule kept in one place, so a fix or extension cannot miss a copy.

Today each reader of a VML colour attribute removes the bracketed tail inline with replaceAll("\\s*\\[.*$", ""). In ObjectFormatHelper this happens on the gradient fill's color2 before Color.parseColor. WordControl does the same for strokecolor in its path drawing and in the rect stroke colour, and for fillcolor in the rect fill colour. The behaviour is correct, but it is duplicated, and a later change, for example handling another suffix form, would have to find every copy. LineFormatHelper already holds shared VML helpers such as child and the VML namespace, so a small static colour(String) there is the natural home. ObjectFormatHelper already calls LineFormatHelper.child, and WordControl can use the fully qualified name.

The behaviour should stay identical. The callers that do it today still check isEmpty or startsWith("#") after the colour is cleaned. The gradient path still passes the result straight to parseColor. A test should pin down that "#FF0000 [3]" becomes "#FF0000", that a plain "#00FF00" is left alone, and that an empty string stays empty.